When scanning stops while Bluetooth is turned off, the scanner's record of recent scan starts is not trimmed back to five, so it keeps an extra entry. Stopping should always leave the history trimmed, whatever the adapter state, so later start throttling decisions stay correct.

In the stop path, once the scanner exists, I cancel postponeTask, log that the device stopped scanning, and then call leScanner.stopScan(scanCallback) before trimming history and clearing firstResultReceived. The whole block sits inside a try that catches IllegalStateException and does nothing with it. While the adapter is off, stopScan throws that exception. Everything after it is skipped: the size check that drops the oldest of six timestamps, the log of the scans, and the reset of firstResultReceived. So a start that pushed the list past the limit leaves it at six, and the flag stays set.

I move stopScan and its debug log to the end of the block rather than giving stopScan its own try. The catch stays as it is, and all the bookkeeping runs before anything that can throw. A test should stop the scanner with the adapter off after a start that grew timestamps to six, and then check that the list holds five entries and that firstResultReceived is false.